Some names in the school-following code say the wrong thing, which makes the math hard to trust. In the formation-offset code, the leader's forward direction is named as if it pointed right. The parameter that caps catchUp is called "wake", which hides that it is only a ceiling. Rename these so each name says what the value is, and keep behaviour the same.

In School, the follower's slot is built from a vector returned by Swim.ahead(leader.getYRot()), so it is the leader's forward heading. It is named headingRight, though, and the real sideways vector is then derived from it as right. That reads as if both were lateral, and someone could "fix" the scale(back) term by swapping them. I'll rename it to heading and keep the perpendicular construction (-z, 0, x) and the back/side/layer sums exactly as they are. In catchUp, the second argument is only the upper bound of the Mth.clamp, so I'll call it cap and make the doc comment say "capped at cap". The formula 0.03 + 0.06 * gap and its comment about gaps near 3.17 stay as they are.

Other goals get the same kind of cleanup: dip becomes lift in FeedGoal, and literals are replaced by named constants in GulpGoal and LeapGoal. This is a pure rename, so callers of catchUp pass positionally and need no changes. A test should check that catchUp(1, x) gives about 0.09 and catchUp(3, x) about 0.21 when x is large, and that the result is clamped to the given cap. It should also check that the formation offset for a fixed yaw and index is unchanged.